The nPVR set request reads the HTTP response body, status code and cancellation state through short members whose meaning is unclear, and sibling request classes do the same in different ways. It should use the HTTP library's public accessors so the code is readable and builds reliably, with the same behaviour.

Right now SetNpvrRequest's onResponse takes the body from response.b and the status from response.a.u, and onFailure checks call.j() to skip cancelled calls. Those names say nothing about what they hold and depend on library internals rather than its public surface. Other request classes reach the same values through fields like resp.body and resp.rawResponse.code, so the pattern is inconsistent across the codebase. I will switch to response.body(), response.raw().code() and call.isCanceled(), which are the Retrofit/OkHttp public methods. I'll apply the same change to the other request classes instead of adding a shared wrapper, which would be a bigger change than needed.

The logic stays the same. A success code with a non-null body gives onAddNpvr(true, body). A cancelled call still produces no callback. A real failure is logged and reports onAddNpvr(false, null). Tests should pin down each of these cases, plus a success code with a null body that must not report success.